The pager adapters, SeasonsViewPagerAdapter among them, extend and import a class named v_2 from androidx.fragment.app. That name is unclear and is not the fragment pager adapter the code means to use. The adapters should build against the real androidx FragmentPagerAdapter and keep their current behaviour.

Right now SeasonsViewPagerAdapter imports androidx.fragment.app.v_2 and extends it. The sibling adapters import v_2 as well and either extend it or pass v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. Those are MovieTypesViewPagerAdapter, ChannelsViewPagerAdapter, FragmentListPagerAdapter, RadioPagerAdapter and FragmentTabsAdapter. It is unclear what v_2 is meant to be. The constructor shape and the behavior constant match androidx's FragmentPagerAdapter, so I point every import, extends clause and constant reference at FragmentPagerAdapter. Wrapping v_2 or adding a type alias would only hide the real dependency.

In this class only the import and the superclass change. The fields fragments and seasons stay as they are and are still null until filled. Any constructor here should still match a FragmentPagerAdapter super signature, and that needs a look. Other files that touch v_2 probably need the same rename, and a project-wide search should confirm none are left. A test should confirm each adapter builds, is a FragmentPagerAdapter, and still resumes only the current fragment.